When the system recreates the bid dialog on its own, for example after a configuration change or process death, it comes back without the translations, title, last offer and listener that are normally handed to it. It should close quietly in that case instead of showing a broken dialog or crashing.

PepStoreGiveOfferDialog gets its translations, title, last offer and listener through setters after the newInstance-style factory builds it and sets its arguments. When the framework restores the fragment, it rebuilds it through the no-arg constructor and reapplies only the arguments, so those setter-supplied fields, prefs among them, come back null. The dialog setup code then probably dereferences them and fails. Moving everything into the arguments bundle would be the cleaner fix, but the listener can't be serialized, so I treat a restored copy as stale instead.

In onCreate, after super, I check whether prefs is null. If it is, I call setShowsDialog(false) so onCreateDialog and the dialog setup never run, then dismissAllowingStateLoss(), because this can happen during state restoration. I also document the behaviour in the class comment. A test should recreate the fragment without calling the setters and confirm that it dismisses without throwing.